The short-range refresh job coroutine belongs to the next-task refresh scheduler, as its debug metadata says. Yet it is typed against and reads from the wind-down scheduler. It takes that scheduler's logger, clock source and scope, and calls its wait and submit methods. Its sibling coroutines for the refresh job and the pending-task start and stop have the same mismatch. The refresh job should hold the next-task refresh scheduler and use that scheduler's own logger, dispatcher, coroutine scope, due-wait and submit. Without that, refresh work runs against the wrong object.

Today RefreshJobWaitCoroutine keeps a WindDownScheduler and a Duration. When label is 0 it sets label to 1 and then calls waitUntil on that scheduler. It returns the suspended marker if the call suspends. After the wait it reads WindDownScheduler.LOGGER, the scheduler's clockSource (an AppUsageManager) and its scope. It then calls submitTask with a SwitchCallable of variant 9 and does not await the future. The DebugMetadata points at NextTaskRefreshSchedulerImpl's scheduleNextRefresh refresh job. So the coroutine is wired to the wrong scheduler type, and everything it touches comes from that wrong object.

I am retyping the field and the constructor parameter to NextTaskRefreshScheduler and using that class's own members. Those are the static logger, dispatcher (an AppInfoLoader2) with submit, coroutineScope, and waitUntilDue. I could try to make WindDownScheduler serve both roles, but TaskStep still takes WindDownScheduler instances for its own cases. That suggests the wind-down type stays separate, so I will not merge the two. The control flow stays as it is: label is set before suspending, a resume with label 1 rethrows a failure and then goes to the submit, and the submit is fire-and-forget. A failure reaches only ListenerFailureCallback. I am leaving the local variable name windDownScheduler as it is. It is now misleading and is worth renaming later.

Other code has to move with this. RefreshJobCoroutine, PendingTaskStartCoroutine, PendingTaskStartCoroutineAlt and PendingTaskStopCoroutine need the same retyping. The start coroutines call taskStateStore.reportStep with TaskKind.PENDING_TASK instead of sink.start. The stop coroutine applies a TaskStateReducer through applyTransform. RefreshJobCoroutine takes its TaskManager from scheduleProvider. ListenerFailureCallback logs through NextTaskRefreshScheduler.logger. I still need to check that SwitchCallable's constructor accepts a NextTaskRefreshScheduler for variant 9, and that whoever builds RefreshJobWaitCoroutine passes the refresh scheduler.

A test should build the coroutine with a refresh scheduler that has a fake dispatcher. With label 0 it should check three things. The first is that waitUntilDue receives exactly the given delay. The second is that a suspended result is passed straight through without submitting. The third is that, on completion, submit is called once with a variant-9 SwitchCallable built from coroutineScope. A second case should resume with label 1 and confirm that the wait is skipped and the submit still happens.